The feedback screen (LyActivity) no longer fits the shared base activity, the user-edit view contract or the photo adapter. It still uses the old progress-dialog calls and the old context field, and it doesn't handle every callback the view contract now expects. Please bring it in line with the other screens that already use the shared loading indicator. Feedback submission and photo upload must behave exactly as before: the spinner appears and is always dismissed, the same toasts and messages show, and the six-photo limit and list order stay unchanged.

Right now LyActivity drives its spinner with showProgressDialog and dismissProgressDialog, and it passes mContext to toasts, the adapter, the grid layout manager and the action sheet. Other screens built on the same base have probably moved to showLoading, dismissLoading and a field called context already: the login observers, the repair-upload observer and the order fragments call activity.dismissLoading(), the order fragments call activity.showLoading(...), and the login observers pass activity.context. That leaves this activity as the one still using the old names. It probably won't compile until it switches. The change itself is a rename, with no change in behaviour.

The same pass has to cover the view contract. UserEditView now appears to require hideLoading() and showError(int, String), and the activity needs to override both. I'll make hideLoading just call dismissLoading. showError will dismiss the loading indicator and toast the message, matching the existing error callback showSaveError. I'm not adding a null fallback here, and the type argument isn't used yet. showUploadError stays empty as it is today. I could route the existing error callbacks through showError to share code, but I'd rather keep each one as it is, with its own fallback text: "提交失败，请重试!" for save and "图片上传失败，请重试!" for upload. That way the user-visible text doesn't change.

SelectPhotoAdapter's add-photo listener has also changed shape. The lambda used to take a View argument, and it now takes none. The body only calls showPickDialog(LyActivity.this), so dropping the parameter costs nothing. showPickDialog is static and takes the activity as a parameter named context. That means the field access reads context.context, which looks odd but is correct. It reaches the activity's context field, the same way the old code reached mContext. I'll leave the method static to keep this change small.

For edge cases, the spinner must never be left on screen. On upload, showLoading("请稍后...") runs only after the file exists. The API-error handler and the success handler each dismiss it, and I'll check that the network-failure path of the upload observer dismisses it too. If the file is missing, the "获取图片路径失败了，请重试!" toast shows and the spinner never starts. On submission, an empty trimmed content returns before showLoading("提交中..."), and after that onComplete and onError both dismiss it. If both run, dismissLoading is called twice. I'd expect that to be harmless, but it's worth checking in the base class. The photo limit check stays at uploadedUrls.size() == 6. Successful uploads still insert at index 0 in both photoItems and uploadedUrls, so the comma-joined URL string keeps newest-first order.

Nothing else in this file needs to change. The base activity, the view interface and the adapter listener type must already be in the shape this code expects. Since the other screens use the same names, they probably are, but I'll confirm the exact signatures of showError and the listener interface before relying on them.

A test should pin down the following. Tapping add with six uploaded URLs shows "图片数量已达限制！" and opens no sheet. Submitting blank or whitespace-only content shows "请输入您的问题描述" and no spinner. A successful upload puts the path and URL at the front of both lists and hides the spinner. Every failure path, including the new showError and hideLoading, leaves no spinner behind. onSaveSuccess shows "感谢您的反馈" and finishes the activity.